In the onboarding pager, the title and description are each copied into a local variable right before the Text that shows them, and that's the only place each is used. This adds noise without aiding clarity. The screen should read straight from the page model, and what is displayed must stay the same.

Inside OnBoardScreens, each page renders two Text composables. Right before them, the code stores model.title and model.description in two locals, title and description. Nothing else uses those locals, and the values don't change between the assignment and the Text calls, so the extra names add indirection and nothing more. I'll pass model.title and model.description directly as the text arguments. I'll leave padding, typography (h2 and h5), and the dark-theme colour choice exactly as they are.

I could keep the locals on the grounds that they make the code more readable. But the model properties are already clearly named, and alongside this I'm also tidying single-use temporaries in the guides repository and giving clearer names to the version-comparison variables in the splash view model. A test only needs to confirm that each onboarding page still shows its own title and description with the same styling. I see no edge cases, since the data flows through unchanged.